In the master list, when recycled cards are bound to a row that has no usable name, or whose data fails to parse, they keep showing the previous row's heading, result and score. Each card should show only its own row's data, leaving those parts empty or hidden otherwise.

In onBindViewHolder the heading is set from user_name or territory_name only when one of them exists and is not the string "null". When neither applies, nothing is written, and the recycled MasterItem keeps whatever heading it last held. The same thing happens when parsing throws. The catch only prints the stack trace, so any result or score values already filled into resultLyt and scoreLyt for an earlier row stay visible. As its comment notes, the click handler outside the try is still attached, so the card looks live but shows stale data.

The fix is to reset state on the fallback paths rather than restructure the binding. I add an else branch that clears the heading to an empty string. In the catch I set resultLyt and scoreLyt to GONE. I am assuming the normal path sets their visibility itself; I still need to check that, so a later good row shows them again. A test should bind a valid row, then rebind the same holder with a nameless row and a malformed row, and assert the heading is empty and both sections are hidden.